The home VAS row container behaves badly when its fragment is not in the foreground. When the VAS categories response arrives while the fragment is paused or stopped, the loading spinner disappears and no rows are shown, and they do not appear when the user returns. Failed requests keep retrying every 3000 ms with no end, even after the fragment is gone. The rows should appear once the user comes back, and retries should stop when the fragment is destroyed. This matches how the live and VOD containers are meant to behave.

Today `onResponse` saves the body in `Storage.vasesOutput` and calls `fillView` straight away. `fillView` hides `loading` and walks the categories. Judging by the sibling VOD container, it adds child fragments through a transaction guarded by `isResumed()`, because committing after the state is saved throws `IllegalStateException`. So a response that arrives while the fragment is not resumed hides the spinner, adds nothing, and is never retried. The retry paths also never check lifecycle. Both a non-successful response and `onFailure` post a `CustomRunnable2` on a new `Handler` that reissues the call, so a failing request keeps running after the fragment is dead and holds a reference to it.

I'll make `fillView` check `isResumed()` at the top. When the fragment is not resumed, it keeps the output in a field and returns before touching the spinner. `onResume` picks up any kept output, clears the field first, and then calls `fillView`. Clearing first means the data is not applied twice. Dropping the response, or relying on `Storage.vasesOutput` alone, would need a new request or special cases. A `destroyed` flag set in `onDestroy` gates both retry paths, so an in-flight failure after destruction just ends. I won't cancel the call. Gating at the retry point covers clones already scheduled, because their callbacks land back in the same checks. A retry already posted may still fire once after destruction. Its result is then only stored, never drawn.

The same change goes into the VOD and live containers. The live container also needs the `justCreated` reuse logic, so a returning view keeps its rows and does not request again. A test should deliver a response while the fragment is stopped and check that the spinner stays and rows appear on resume. It should also check that a failure after `onDestroy` posts no retry.